The homework screen's fragment code uses placeholder names that say nothing about their meaning. The two argument bundles are called bundle1 and bundle2, though one configures the "done" child list (type 1) and the other the "not done" list (type 2). The changeFragment parameter is called toFragment1, even though there is no second target. Readers have to trace the code to learn what each name refers to. These should be renamed to say what they hold. Behaviour must stay exactly as it is: same arguments, same show/hide logic, same tags. The same kind of cleanup is being done across the app.

Today HomeWorkFragment builds two HomeWorkChidFragment instances. mDoneHomeWork is given a Bundle with "type" set to 1, and mNoDoneHomeWork one with "type" set to 2. The bundles are named bundle1 and bundle2, which only echoes the type number and does not say which list each one feeds. I'm renaming them doneBundle and noDoneBundle so they match the fields they are attached to. The keys and values put into them stay the same.

In changeFragment, the parameter toFragment1 carries a numeric suffix that suggests a sibling that doesn't exist. I'll call it plain toFragment. Nothing else in the method changes. The equals check against currentSupportFragment still makes reselection a no-op. It still adds the fragment with its class name as the tag only when isAdded is false. It still shows it and calls onChange only when isHidden is true, and hides the current fragment only when it is non-null and visible. It still updates currentSupportFragment and commits. A parameter name is not part of the method signature the JVM or callers depend on. Callers pass the argument by position, so they need no edits. I'll leave the empty if-branch and the Chinese comment alone, because this is a rename, not a restructure.

The same descriptive-naming cleanup goes into the other classes at the same time: bundle2 to trendBundle in T_ScoreActivity, d to classInfos in AffairFragment, the arg0-style listener parameters in TS_ImageShowActivity, and a few more. The risk here is a rename I miss, which would fail to compile rather than misbehave, so a build is the main check. If a test exists, it should pin down that each child fragment still receives the right "type" argument. It should also check that switching tabs still hides the previous child and calls onChange only when a hidden child is re-shown.